The offline activity and several other screens call support-library fragment, action bar and adapter APIs through cryptic one-letter names such as d(), b(), a() and a class named m. Nobody can tell what the code does, and it breaks or stays mysterious whenever it is compiled against the real support library. These calls should use the library's real public names, such as the action bar hide call, back-stack count, pending-transaction execution, find-by-id, begin/add/remove/commit and pager adapter methods. Behaviour must stay exactly the same.

In the offline activity, onCreate hides the action bar through b().d(). It checks getSupportFragmentManager().d() to decide whether to show OfflineHomeFragment. onBackPressed compares the same d() against 1. showFragment flushes pending work with b(), finds the current fragment with a(R.id.content_frame), and builds a transaction typed as m. It then calls a(null), a(currentFragment) and a(id, fragment, tag) and finally d(). Because a() is overloaded so heavily, the only way to know which call is addToBackStack, which is remove and which is add is to read argument types. That is fragile and unreadable.

I map each call to its real support-library method: getSupportActionBar().hide(), getBackStackEntryCount(), executePendingTransactions(), findFragmentById, beginTransaction(), addToBackStack, remove, add and commit. The import of m becomes FragmentTransaction. I keep the control flow identical. The tag stays the fragment class name, and the back-stack thresholds stay the same, 0 in onCreate and greater than 1 on back press. The explicit (String) null cast stays, though it is no longer needed to pick an overload.

The same obscured names show up elsewhere. The splashscreen activity's fragment swap, the child-fragment map insertions in the map fragments, the pager adapters (FragmentPagerAdapter, getCount, getItem, FragmentManager) and the sliding panel listener registration (addPanelSlideListener) all need the same renaming so the project compiles consistently. A test should confirm the behaviour is unchanged. The first launch shows the home fragment. Each showFragment adds one back-stack entry and replaces the previous fragment in content_frame. Back press with more than one entry pops instead of going to the exit-toast path.